In YPMakeOrderActivity, the view-setup method is called initViews3. The number says nothing about what it does, and sibling order activities reuse the same numbered names for unrelated work. Give it a descriptive name so readers can tell what it sets up. Behavior must stay identical.

YPMakeOrderActivity builds its whole screen in a private method named initViews3. The activity creates the OrderRequester presenter, sets its listener, calls that method, and then registers with EventBus. The method sets the activity_make_order layout and builds the title, the last used address, the sub-course segments and the time picker from teacherEntity. The name is confusing because YPOrderDetailActivity and YPOrderConfirmActivity also have numbered initViews methods that do different things. In those activities I'm giving each piece a descriptive name, with setUpViews as the entry point that builds the screen in YPOrderDetailActivity. Here the method does the whole screen, so setUpViews fits and keeps the naming consistent with YPOrderDetailActivity.

It is private, so only the call in the startup code needs updating. The javadoc above the extras-reading override also names initViews3 when it explains the ordering dependency on teacherEntity. That comment has to change too, or it will point at a method that no longer exists. Nothing changes at runtime, so compiling is the real check. A quick launch of the order screen with tcEntity confirms it still renders.